The app's tests cannot make a particular server request fail, so none of the error paths can be exercised: what a screen shows and what it leaves in place when a save, query or push is lost to a dropped connection. The one test class that needs to watch requests, the push tests, carries its own copy of the Parse start-up code. I want every test to be able to restart Parse the way the app starts it, see or alter its HTTP traffic, and make chosen requests fail as a real network outage would. Those failures should come back at once, not after retries.

Today the only place that reaches into Parse's HTTP layer is the push tests' recordPushes. It calls ParseTestReset.destroy and registers the ScoreTable and CustomParseUser subclasses. It then calls Parse.initialize with the test application id, client key and the parse_server_url string, and enables the local datastore. The client builder it passes carries an interceptor that copies push bodies. Other test classes that want to check failure handling, probably the friends and day-by-day tests with their toasts, would each have to copy that block. I would rather lift it into the shared base class as a restart that takes any OkHttp Interceptor, and have recordPushes call it.

I set maxRetries(0) in that restart. If Parse retries a failed request it probably backs off between attempts, which would slow every failure test and blur when the error shows up. The push recording also goes through this restart, so it loses retries as well. That should not matter, because its requests are meant to succeed. Note that this restart runs ParseTestReset.destroy, so any logged-in user or cached state may not carry over. I still need to check how that works with the local datastore.

To make a request fail, the interceptor throws an IOException instead of returning an error response. Parse reports a thrown exception as an i/o failure, which is what a lost connection looks like. An HTTP error status would look like a server refusal and take a different code path in the app. Matching is a substring test on the method, full URL and body joined together, so a test can target a class name, an object field or a route. The body is read into a Buffer only when there is one, since GETs have none. A second form takes a method and a path and prefixes the local server base. That base probably equals parse_server_url, but I should confirm it. A substring can also match requests the test did not intend, such as batched saves, so the text should be specific.

Tests should pin down three things. A matched request surfaces as an error in the app. Unmatched requests still go through. Push recording still sees push bodies after the move.